The city picker dialog still takes its selected-tags callback as the older `ValueCallback` type. Other components, such as the relation filter view and the sales video manager, now use a shared callback interface. The dialog should accept that same interface, so callers can pass one kind of callback everywhere without wrapping or converting it.

Today `CityPickerDialog` keeps a final field `tagsCallback` of type `ValueCallback<List<ArticleTag>>`. It receives that field through its constructor and passes null as the listener to `BaseDialog`. The filter relation view and `SalesViews.VideoManager` are switching their callback parameters to `ValueCallback2`, and the new permission helper takes a `ValueCallback2<Boolean>`. If this dialog alone keeps the old type, callers that share callbacks have to adapt between two interfaces. I could add an overloaded constructor or an adapter that wraps one type in the other. That would leave both types in use, which is the split I want to remove. So I change the field type and the constructor parameter outright.

The rest of the dialog body, where it reports the picked tags, probably calls the old interface's method. That call has to match `ValueCallback2`, which `PermissionRequest` invokes through `accept`; the dialog body still needs a look. Every call site that constructs the dialog needs checking too. Plain lambdas should still compile if the two interfaces' method shapes agree. Explicit `ValueCallback` instances or fields typed as the old interface will not compile and must change. A test should build the dialog with a lambda, make a province/city/district selection, and confirm that the callback receives the chosen tag list.